After a driver picks a new photo on the profile (settings) screen and saves, that photo stays remembered. The next time the screen is opened and saved without choosing a photo, the old one is uploaded again. Each save should upload a photo only if one was chosen on that visit, so repeat saves send no extra uploads.

SettingsActivity keeps the chosen photo in a field named image. ProfileTest clears it by reflection with a null receiver before each test, so it is a static field. That means the photo outlives the screen instance. Any later SettingsActivity still sees it on save and sends another /taxiApi/uploadPhoto. The reflective @Before in the test only hides this. It stops one test's photo from leaking into the next, but in the app nothing resets the field.

The fix is to tie the photo to the screen instance, so a fresh screen starts with no photo. Probably it should also be cleared once it is uploaded. I prefer this to clearing the static on launch, because the state then cannot leak at all. With the fix in place, the @Before hack goes away. The profile test should save once more on a newly launched SettingsActivity without picking a photo. It should wait for the screen to close and assert that uploadPhoto was still requested only twice.